Three string setters in FdiSesMngInfo (the ones for STRPRRT, SMNO and TEXTLEN) parse the text to an int and narrow it to byte or short before any range check runs. Out-of-range input wraps silently: "300" becomes 44 and is accepted as a session number, and "70000" becomes 4464 and passes the text length check. When checking is enabled, such values should be rejected instead of being stored as some unrelated number.

Today the string forms of setStrPrrt, setSmNo and setTextLen call Integer.parseInt and cast the result straight to byte or short. They then hand it to the typed setter, which does the real validation. For smNo that is a 0 to 99 check, and for textLen it is 0 to 9999. Because the cast comes first, the typed setter only ever sees the wrapped value. "356" happens to wrap to 100 and fails, but "300" wraps to 44 and passes. Input that is not a decimal integer still throws NumberFormatException.

My fix is to keep the parsed int and compare it with its own narrowed form. If they differ, the value does not fit the target type. I raise OutOfRangeException with the matching field name, which means STRPRRT, SMNO or TEXTLEN. I only do this when isCheck() is true, so that unchecked mode keeps its current lenient behaviour and I leave that path alone. After the guard I pass the narrowed value on, and the typed setter still applies its narrower bounds. I considered redoing the full 0 to 99 or 0 to 9999 range in the string setter, but that would copy logic that already lives in the typed setter. Checking only the type's range is enough to stop the wrap.

Edge cases: negative values that still fit, such as -5 for a byte, pass the guard and are left to the typed setter. The byte limits 127 and -128 pass, and 128 and -129 are rejected. For short, 32768 is rejected. Tests should cover "300" and "70000" being rejected with checking on, a value at the boundary passing through, and non-numeric text still throwing NumberFormatException.